The settings screen body drives composition through short, unclear calls. It uses `p(false)`, `p(true)` and `U(...)` on the composer, reads a bare `inserting` field and `compoundKeyHash`, compares against `ComposerCompanion.EMPTY`, and goes through local `NodeUpdater` and `ComposableLambdaKt.I` helpers. Nobody can tell which group each call opens or closes, and the code cannot be checked against the Compose runtime it relies on. The screen should use the public `androidx.compose.runtime` API directly. Its behaviour must not change: the same rows, the same animations, the same API-27 gate and the same remembered click handler.

Today `SettingsScreen.invoke` builds one column node by hand. It reads `composer.compoundKeyHash` and the current locals into a `CompositionLocals`, then brackets node creation with `startReusableNode` and the `inserting` flag. It writes the measure policy, locals and modifier through `NodeUpdater.set`. Group handling hides behind `composer.U(key)` and `composer.p(...)`. The remember check compares against `ComposerCompanion.EMPTY`, and the animated content lambdas come from `ComposableLambdaKt.I(key, lambda, composer)`. Those single-letter names say nothing about intent. The sibling screens in this effort are moving to `Composer`, `CompositionLocalMap`, `Updater` and `Composer.Companion.getEmpty()`, so this file should match them.

The first step is mapping each unclear call to its real counterpart. `U(key)` opens a replace group, so it becomes `startReplaceGroup`. `p` is the tricky one, because its boolean decides what it closes. `p(false)` follows each `U(...)` around the API-27 block and the language-click remember, so it becomes `endReplaceGroup`. The final `p(true)` at the end of the column pairs with `startReusableNode` and the emitted node, so it must become `endNode`. Mapping both to the same call would break group balance and corrupt the slot table on recomposition. The field reads become `getCompoundKeyHash()` and `getInserting()`, and the locals variable becomes a `CompositionLocalMap`.

I want to call the runtime directly rather than keep thin local wrappers with better names. The wrappers themselves are the confusion, and the other migrated screens already import `Composer`, `Updater` and `ComposableLambdaKt` from `androidx.compose.runtime`. One trap: `Updater.set` takes the composer, then the value, then the setter. `NodeUpdater.set` took the setter before the value. Each of the three node writes needs its arguments swapped, not just renamed. The key-hash path stays the same. It is written only when inserting or when `rememberedValue()` differs from `keyHash`, and it still goes through `PathBuilderKt.updateKeyHash`.

The three animated content lambdas move to `ComposableLambdaKt.rememberComposableLambda`. That call takes the same key, `true` for tracking, the same `WrappedLambda`, the composer, and a changed value of 54. The keys (-1269695381, 1125792454, 81719357) must stay the same so the existing slots line up. The visibility conditions stay as they are. The first hides when the mode is `FORCE_LIGHT`. The second shows while dynamic colors are off. The third keeps its non-short-circuit `&`, so `seedColor()` is still read when dynamic colors are on. The `Build.VERSION.SDK_INT >= 27` gate also stays inside its replace group, so the group opens and closes whichever branch runs.

Besides the calls, the file needs imports for `Composer`, `CompositionLocalMap`, `Updater` and `ComposableLambdaKt`. The remember sentinel becomes `Composer.Companion.getEmpty()`, as in the other screens. I still need to check how `composer` is declared in this class. It has to be the runtime `Composer` for these method calls to resolve, and the old `CompositionLocals`, `NodeUpdater` and `ComposerCompanion` imports may be unused afterwards.

A test should pin down behaviour that is easy to lose here. The column must render the header row, the theme selector, the dynamic-color rows only on API 27 and above, and the additional section on every level. Recomposing the screen must not fail from unbalanced groups, which checks the `endNode` versus `endReplaceGroup` choice. The language row's click handler should stay the same instance across recompositions while `languageSelector` is unchanged, and be rebuilt when it changes. Toggling the theme to and from `FORCE_LIGHT`, and toggling dynamic colors, should still animate the matching sections in and out.